The info callback in PeopleMsgActivity keeps casting bean.getData() to OtherMsgBean again for every list check and assignment, even though it has already stored the cast result in otherMsgBean on its first line. This makes the handler hard to read and easy to get out of step when it is edited. The handler should read from the already-cast bean throughout. Behaviour must stay exactly the same: the same list checks, the four-to-three trim, and the same gift-grid visibility.

Right now getInfoOnNext assigns otherMsgBean = (OtherMsgBean) bean.getData() and then ignores that field. It repeats the full cast for the DongTai check and assignment, the wish list check and assignment, and three times for the gift list: the null check, the size check and the assignment. Each repeat is a long expression that hides the actual logic. The repeats add nothing, because it is the same object as otherMsgBean. The fix is to read every getter through otherMsgBean. I could introduce a new local variable instead, but the field is already set at the top of the same callback, so using it keeps the code consistent with that line. OtherPeopleMsgActivity has the same pattern, and it gets the same treatment, including its getCanJiaSu and getSfgz checks.

I have to keep the semantics untouched. DongTai and wish lists are still only checked with isEmpty(), so they are assumed non-null, as the comment says. The gift list still gets a null check before the size check. Exactly four items are still cut to three by remove(3), and that still changes the list inside the response bean. Empty lists still leave the adapters' earlier data in place. Because otherMsgBean is assigned before any of these reads, no read sees a stale value. A test should feed beans with empty, four-item and longer lists, plus a null and an empty gift list. It should check that the adapter contents and the visibility of rv_liwu and noData match what the code produces today.